The Ranking screen looks up its list view with a hard-coded numeric resource ID instead of the generated ID for the ranking list. Literal IDs are assigned at build time, so they can silently point to the wrong view, or to none at all, once resources are added or reordered. Switching sort mode would then fail to attach the new adapter. The lookup should use the named resource so it survives resource changes. While in this file, the single-letter variable used for each Chrono entry in the filtering and export loops should get a readable name.

When the sort mode changes, Ranking builds a fresh LapComparisonAdapter, because the adapter's mode is fixed. It then calls findViewById(2131296576), casts the result to RecyclerView and sets the adapter on it. That number stands for whatever ID the resource compiler produced in one particular build. Once the layout or the ids change, it can resolve to null and throw a NullPointerException, or resolve to some other view and fail the cast. The fix is to refer to R.id.ranking_list, which means importing it.bralabex.zchron.R. I'm inferring that this is the view the literal meant, because it is the ranking list the adapter is set on. I still need to confirm that the layout declares that id and that R lives in that package.

I could keep the RecyclerView in a field that is filled once in onCreate. That would widen the change, and I don't know how onCreate finds the view today. Using the named ID in the same lookup is the smallest correct fix.

The rest is renaming. In the loop that drops rows with no laps and in the export loop, the Chrono variable r becomes chrono. Behavior stays the same: empty rows are still removed, and the export format is unchanged. Each line is still a right-aligned position, a left-aligned label, then either the fastest time (mode 1) or the total time followed by the lap count in parentheses. A test should switch the sort mode on the Ranking screen and check that the list shows the new adapter's columns without crashing. A second check should confirm that the exported text is the same before and after the rename.